In the forum V2 editor, a guest who has not bound a phone number can try to post. They are told to bind first and tap "前往綁定". Today that tap does not take them through this app's own guest registration page. That page is the app's entry into the guest binding flow, so the guest has no clear path to unlock posting.

Tapping "前往綁定" should open the app's guest registration page. That page should then start the guest binding screen. If the guest cancels binding, they should land back where they were. Members who already have a bound phone should see no change.

When a user taps "發佈", the forum V2 manager first calls the ban-state endpoint and the profile "Me" endpoint. It reads isBindingCellphone from the response. If the phone is not bound, a dialog offers "前往綁定". The app builds its PublicFeatureForumManagerImplV2 in the override module, and the only thing it supplies there is articleActivityContract. The forum library has no way to reach the app's GuestRegistrationActivity, so the bind step for a guest never enters the app's registration flow.

The fix fits the pattern the builder already uses. The library exposes PublicFeatureForumGuestRegistrationActivityContractV2. I will write a small internal contract, BrokerKForumGuestRegistrationActivityContractV2, whose createIntent returns GuestRegistrationActivity.createIntent(context). I will set it as guestRegistrationActivityContract next to articleActivityContract. There is no result to pass back, so parseResult does nothing.

I could let the library open VisitBindActivity directly. That would skip the app's guest registration page, and that page is what leads into binding, so the wanted route needs the contract. A contract also keeps the forum module free of any dependency on app screens, just as the article page contract does.

GuestRegistrationActivity probably injects a User. The app's Koin graph does not seem to provide one, so I will add a factory that builds User from GlobalBackend2Manager, using identityToken.memberGuid and appId. Without it, launching the page would probably fail to resolve.

The registration page, or something it uses, probably calls the AuthorizationService, so the test needs somewhere for that call to go. I will pass an AuthorizationSettingAdapter into pointBackendAt, using the same mock domain, and answer any "AuthorizationService/Authorization/" path with hasAuthorization false. I still need to confirm which component makes that call.

In the screens test, the "Me" response is hard-coded to true today. I will turn it into a phoneBound field. It defaults to true, so the existing posting tests still see a bound phone, and the new test sets it to false. The test needs a token that marks the user as a guest. I will build one whose claims carry is_guest true and set it on JwtSetting. I will also load startManager into Koin so the real app-built manager, with the new contract, handles the post.

The test then opens the editor and taps "發佈". It waits for the "前往綁定" dialog and taps that button. It asserts three things. The started-for-result intent targets GuestRegistrationActivity. Setting that page up starts VisitBindActivity. Delivering RESULT_CANCELED to the page leaves it finishing. Together these pin the full route and the cancel edge case. The default phoneBound value keeps members with a bound phone on their current path.